When a renter types part of a device number into the scan page's inline field, opens the full input page, and then comes back, the eight digit boxes no longer follow what is typed. Finishing the number then fills the wrong boxes, so confirming sends a bad code. The inline field and its boxes should stay in step after the round trip.

Right now the fragment hooks itself up as a TextWatcher on edInput once, in the view setup where it finds the password TextViews. That watcher stays live for as long as the view lives. When the user goes to InputDeviceNumberFragment and comes back, the view is restored, and the EditText's saved text is put back into it. That fires afterTextChanged and the related callbacks again. Probably the watcher's handling is incremental, so replaying the restored text moves the boxes a second time and they drift away from the field's real content.

The fix is to register the watcher only while the page is in front. I'll add it in onResume and remove it in onPause, the same way the camera is started and stopped there. By the time onResume runs, the restore has already happened, so it goes unseen. I'll drop the registration from the view setup, and I'll update the onResume comment to explain why. A test should type "1000", open the input page, come back, type "0001", and check that box 3 shows "0" and box 7 shows "1". It should also check that done brings back the content radio group. An empty-text round trip is worth covering as well.